The ringtone code passes a bare 1 as the ringtone type, and the share code passes a bare 1 as an intent flag. Readers need comments to decode them. These calls should name their framework constants so the code says what it means, with behaviour unchanged.

In AudioAlbumsFragment, setAsRingtone calls RingtoneManager.setActualDefaultRingtoneUri with the literal 1. A comment explains that 1 is RingtoneManager.TYPE_RINGTONE. The same pattern appears in MycreationActivity's TrackAdapter and in AudioFragment. AudioFragment also calls share.addFlags(1) for FLAG_GRANT_READ_URI_PERMISSION in both the single and the multiple share paths. The values are correct, but only the comments carry the meaning, and comments can drift.

I'll replace each literal with the named constant, RingtoneManager.TYPE_RINGTONE and Intent.FLAG_GRANT_READ_URI_PERMISSION. Each comment gets trimmed to keep only what the constant doesn't say, such as the WRITE_SETTINGS note and how the URI is built. This is not a new helper: the constants already exist and have the same values, so behaviour doesn't change. Other files likely repeat the pattern and still need a look. No new test is needed beyond checking that the ringtone and share paths act as before.